The location provider's state handler no longer lines up with the rest of the location code. Its fields and constructor still use old, unclear types such as h_2, r_2 and j, and it calls the update request in a way that no longer matches. Update the handler to use the location source, request settings, producer scope and filter types the surrounding code now uses, so the location flow builds and still asks for fresh updates on every provider state.

Today the handler stores a LocationTracker scope, a LocationForwarder and three values typed h_2, r_2 and j. In emit it casts the incoming object to ProviderState, never reads it, and calls LocationUpdatesCoroutine.requestLocationUpdates statically. The other location pieces probably now expose LocationSource, LocationRequestCompat, ProducerScope<Location> and LocationFilter, and LocationUpdatesCoroutine is probably a singleton whose method is reached through INSTANCE. So the handler's types and call no longer fit.

I want the fields and the constructor to carry the real types rather than casting at the call, so the compiler checks each argument passed to requestLocationUpdates. I am also dropping the `? super Unit` bound on emit's Continuation so the method matches FlowCollector's emit as this code declares it. That matches the other support code, where SignalFilter's suspended call is now emit rather than j. The behaviour stays as it is. A value that is not a ProviderState still fails the cast, and every emission starts a new request, even one equal to the last.

Whatever constructs ProviderStateHandler has to pass values of the new types, so the call sites still need a look. A test should emit a ProviderState twice and check that requestLocationUpdates runs both times, with the same source, forwarder, settings, target and filter the handler was built with.